The table code that wires card and seat events to the on-screen actors is hard to follow. Listener callbacks and several helper methods use throwaway parameter names like i, i2, b, b2 and t. So a reader can't tell, without chasing the interface definitions, which int is a seat and which is a column, or which boolean means "raised" and which means "multi-select". Please give these parameters meaningful names so the wiring reads on its own. This is a readability-only cleanup: game behaviour, layout, scoring and icons must not change at all.

Right now the listeners set up in the seat and card loops take their arguments under opaque names. The clear and layout listeners receive an int i, which is really a column index. onPosition receives i and i2, where i indexes players and i2 picks either getColumn (for values up to 2) or meldColumns[i2 - 3]. onToggle receives b and b2, where the first says whether the card was raised and the second says whether this is a multi toggle. The same pattern shows up in layoutColumn(p, t), hasPair(t, self), awardScore(s, t), scheduleRankIcon(h, i), showScoreIcon(h, i, t) and showIcon(p, t). Here t means a column index, a card, a rank, a flag and a texture in turn.

The cause is simply naming. The comments next to the code already explain the meaning, for example "position 3 therefore lands in meldColumns[0]". They have to do that because the identifiers don't. In onPosition this matters most: swapping i and i2 by mistake would compile fine and silently put cards in the wrong place.

I'll rename in place and nothing more. onClear and onLayout get column. onPosition gets seat and column, and I'll update the comment's meldColumns[i2 - 3] to match. onFace gets isUp, onReveal gets index, onTint gets tint, onRaise gets raised, onActive gets active, onPickTarget gets target, and onToggle gets raised and multi. For the helpers: layoutColumn takes index, hasPair takes card, awardScore and scheduleRankIcon take rank, showScoreIcon takes seat, rank and won, and showIcon takes texture. I could restructure more, such as the empty if (rank == 0) branch or the empty playerIndex == 0 case in layoutColumn. But that goes beyond a rename, and I want this change to stay provably behaviour-free.

Some edge cases need care. In layoutColumn there is already a local called column (the CardStack). That is why its parameter becomes index rather than column, so nothing is shadowed. Inside the seat loop the listeners were shadowing the outer i with their own i. Naming the parameter column removes that confusion, and the outer s, p and i stay untouched. In onPickTarget the inner Timer task probably refers to tableCard and model rather than to the parameter, but I'll check that any use of the old name inside the anonymous task is updated too. onRaise ignores its argument and calls raiseAndNotify. I'm only naming it raised, not starting to use it. scheduleRankIcon's parameters must stay final because the nested task captures them.

Java parameter names are not part of the override signature, so the Seat and Card listener interfaces and CardActor.Listener need no edits. Callers of the helper methods pass arguments by position and are unaffected. It is still worth a quick search to confirm nothing reflects on parameter names, though that seems unlikely.

For verification, the build compiling cleanly is the main signal. A test, if one is added, should pin down behaviour that a bad rename could break. It should check that position 3 for a seat lands in that player's meldColumns[0] and positions 0 to 2 go through getColumn. It should check that hasPair still treats same rank, or same suit within two ranks, as a pair, and that a card never pairs with itself. It should check that awardScore charges rank times stake, or stake times 4 at 9 or more cards. And it should check that a non-multi toggle with raised true sets pendingCard while a multi toggle adds to selectedCards without duplicates.